Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageButton). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them everywhere without changing behavior.

In the ViewHolder constructor of FinitiFantiAdapter, each field is assigned through a cast: codfp, articolo, prezzo and ean are all cast to TextView. Since API 26, findViewById is declared as a generic that returns T extends View, so the compiler infers the target type from the field. The casts therefore add nothing. If a layout id ever pointed to the wrong view type, the generic version would still fail at runtime with a ClassCastException, the same as the explicit cast. Dropping the casts keeps behavior identical.

This is the same cleanup I am doing in the other adapters and activities, such as FinitiAdapter, ContattiAdapter, Viti and ManutenzioneDB, so the whole codebase reads the same way. The project's compileSdk probably already satisfies the generic signature, but that still needs a check. There is no logic to test. A clean build with no new warnings is the thing to confirm.